The step-detection code for entities, which checks whether the tile ahead is a one- or two-tile step, uses local variables named x and y with swapped meanings. x holds the vertical pixel offset from STAGE_Y, and y holds the horizontal front-edge pixel. A comment has to warn readers about the swap. This makes the logic easy to misread and risky to edit. I want the locals in both the right-facing and left-facing branches to carry names that describe what they hold. Behaviour must not change at all.

In the loop over entities, the right-facing branch (DIRECTION == 1) takes the entity's YPOS shifted right by 8 and subtracts STAGE_Y into a variable called x. It divides that by TILE_SIZE to get row. It then takes XPOS shifted by 8, plus the width of the current frame from frameData, into a variable called y, and divides that by TILE_SIZE to get col. The left-facing branch does the same but uses XPOS alone for the horizontal value. Both names are backwards relative to their content. The right-facing branch carries a comment whose only job is to explain that backwards naming. The confusion sits right next to dense bounds and tile conditions, which is where a mistake would hurt most.

My fix is a pure rename: offsetY for the vertical offset and edgeX for the horizontal front-edge pixel, in both branches. With that, the explanatory comment about x and y becomes unnecessary, so I drop it. I keep the other comments, which describe the front edge and the step test. I considered just swapping the names to x and y in the right order. But "edge" says more: it is the leading edge when facing right and the left edge when facing left. "offset" records that STAGE_Y has already been subtracted.

The locals are scoped inside each branch, so nothing else refers to them and nothing else needs to change. The step conditions, including their bounds checks on col and row, stay exactly as they are. That includes the fact that column 0 is never tested when facing left. A test only needs to confirm that step detection produces the same results as before, for both directions and for one- and two-tile steps.